In the NRF firmware update class, a couple of boolean checks are written in a roundabout way: one compares a flag to false, and another stores a method result in a throwaway local just to test it. This is a readability cleanup only, so the update flow and listener callbacks must behave exactly as they do now.

In UpdateNRFFirmware, onDfuCompleted calls mListner.onFinish() only when mFinish is still false and a listener is set. It does this with an explicit `mFinish == false` comparison, then sets mFinish to true. The start path registers the progress listener and then assigns checkAndLoadFile() to a local `flag`, which it uses only for the next if. Both forms are noisy and invite lint warnings. I'm writing them as `!mFinish` and `if(checkAndLoadFile())`. Both rewrites mean the same thing, and checkAndLoadFile() still runs once, at the same point after the listener is registered.

I'm keeping the edit this small instead of tidying more, such as the misspelled mListner or the repeated (Context) mAlerter casts. Renaming a field touches more of the class and other code that may refer to it, and that belongs in its own change. There is no behaviour to test beyond what exists. Any current test should confirm onFinish fires only once, when completion arrives before the progress callback marks mFinish, and is skipped after. The Oreo notification-channel branch stays unchanged.